The refresh test for the Podcast28935 screen is brittle. It asserts the exact action string of the service started when Refresh is tapped, and it waits on the playlist manager's saved status. Both are internal details that may change or race. The test should check only what a user sees: after Refresh, the episode list is repopulated and the expected episode appears in the right row.

Right now the refresh test taps the refresh menu item and then peeks the application's next started service. It compares the action to a hardcoded package prefix joined with "Podcast28935.PlaylistManager.action.EXPAND". After that it waits until Podcast28935_PlaylistManager.readStatus(screen) reports PlaylistStatus.SAVED. This ties the test to how the refresh is carried out: through a service, with that exact action name, and with the manager persisting a status. A rename, a switch away from a started service, or a status written at a slightly different point would break the test even though the screen still works. Peeking started services also depends on the order in which they were queued.

What I want to observe is the list changing. Before clicking refresh, I take the adapter's first item from the PodcastListAdapter. Then I wait until the item in that position is a different object. That shows the adapter has been repopulated. It holds as long as the refresh builds fresh AudioItem objects, which I still need to confirm; if it reuses them, the wait would time out. I keep the final row-title assertion for "Podcast28935 episode 1". Once the service check is gone, the PKG constant, the Application field and the RuntimeEnvironment and Application imports are unused, so they come out too.